The presentation module no longer compiles against the current Compose Material3 and the updated shared UI components. CoralRegularAppBar is one of several affected files, along with other app bars, a tooltip wrapper and Koin definitions. The app bar needs to build again, with its back button still looking and behaving the same.

CoralRegularAppBar builds a CenterAlignedTopAppBar. That API is still experimental in Material3, so the function needs an opt-in. Without one, the experimental-API check probably fails the build, depending on how the module treats that warning. The back button passes its drawable to CoralIcon under the parameter name iconResId. CoralIcon now names that parameter icon, so the call no longer resolves. I'll add an ExperimentalMaterial3Api opt-in on this function only, not module-wide, which matches what the tooltip wrapper gets. I'll also rename the argument. Padding, tint and onBackClick stay as they are.

Other call sites are drifting in the same way. CoralSearchAppBar uses iconRes, the fake search bar uses iconResId and hint, and the uiText helper has been renamed. Those files need the same fixes, and any remaining CoralIcon callers still need a check. There is no behaviour to test here. The real check is that the module compiles and the app bar preview still renders with the back arrow and a centred title.